Code in the API layer needs the application context but has no way to get it without having it passed through every caller. We want that context made available there once, at startup, so API code can use app resources or services without threading a Context through each call.

Right now MainApplication.onCreate calls super.onCreate and then goes straight into AuthAuthenticator.getInstance(this).runMigrations(). Other singletons get the context by having it passed to getInstance. The API package has no such entry point, so code there can't reach a Context without one being handed down. Rather than adding Context parameters all through the API call chain, I'll add a small ContextProvider holder in the api package. I'll assign `this` to its applicationContext right after super.onCreate, before the migrations and anything else that might hit the API.

Setting it that early matters. Anything that reads the provider before onCreate runs, such as a ContentProvider initialising, would still see it unset, so the holder should probably fail clearly rather than return null. It stores the Application, not an Activity, so nothing leaks. A test should confirm the provider is populated after onCreate, and that the API code reading it works when the context is set.